In ListActivity, the click handler for the category tabs has a generic field name, `listener`, that says nothing about its purpose. The class also implements View.OnClickListener itself. A reader cannot easily tell which handler the classify tabs use. The name should make its role plain.

ListActivity implements View.OnClickListener for its own views. It also holds a separate anonymous handler in a field named `listener`. The loop that builds the category TextViews attaches that handler to each tab, and then each tab is added to classify_view. The handler's doc comment explains the behaviour: it clears the selection on every child, selects the tapped tab, uses its text as the classify filter, keeps the sort, and reloads from page 1. None of that shows in the name. Next to the activity's own onClick, a field called `listener` makes it easy to wire up the wrong one. I am renaming the field to `classifyClickListener`, matching the classify_view container, and updating the place that attaches it to each tab.

Behaviour does not change. The other changes in this set are renames of the same kind. The field is private, so any other references should be inside this class, and I need to check that every one of them is updated. Nothing new needs a test. The existing category-click flow should work exactly as before.